CustomerLog uses throwaway local names such as message1 and file1. In the static append they sit next to the message parameter and the instance append, and that makes the code harder to read. Rename them to describe what they hold, and change no behaviour.

In the static append(String message), the LogBean is held in a local called message1. That local sits right beside the String parameter message and is handed to the private append(LogBean message), so "message" refers to three different things in a few lines. In the write path that follows the null check, the File built from the file path string is called file1. It is checked with exists(), and if missing its parent directories are made and the file is created. These names tell a reader nothing beyond "the other one".

I'll rename message1 to logBean and file1 to logFile. These are purely local names, so no caller or signature moves, and the calls stay the same: setTime, setMessage, the hand-off to the instance append, mkdirs, createNewFile. I'll leave the parameter names alone so nothing outside these methods needs touching. No new test is needed. Existing logging behaviour, entries being appended and the file being created when absent, should pass unchanged.